The automatic match schedule form needs a start-time field, but the shared date-time picker only picks dates. Users should be able to choose a time, opening on a given current value, in either 12- or 24-hour view, and get it back as formatted text.

The picker class handles dates. Its helpers already turn a Date or Number into epoch millis, but nothing opens a time dialog. The schedule screens work with text in patterns such as "yyyy-MM-dd'T'HH:mm:ss", so I want one call that does all of this. It should take the format, the currently selected millis and the 24-hour flag. It then opens an android TimePickerDialog on that hour and minute, sets those two fields on a Calendar, and formats the result with SimpleDateFormat in Locale.US. The text goes back through the same DateTimePickerListener route the screen already implements, via the picker's own context field. That keeps the form code free of dialog plumbing.

Seconds and the date part carry over unchanged from the selected value. If the context does not implement the listener, the pick is silently dropped. I still need to check that DateTimePickerListener has onTimePicked. A test should pin down that picking 14:05 from a known starting time, with pattern "HH:mm", yields "14:05".